Album artist pagination responses are being moved onto a consolidated set of shared nested-object adapters. The "artist" field of AlbumArtistAlbumsPaginationQuery.Album still goes through its old nested adapter, so reading and writing it is out of step with the rest. It should go through the shared adapter for the album's artist, in both directions, and its documentation should say so.

ArtistAdapter5 knows a single response name, "artist". In fromJson it loops on selectName, hands index 0 to Adapters.obj(ArtistAdapter4), and breaks on any other result. A repeated key simply overwrites the earlier value. toJson writes the "artist" name and calls the same wrapped adapter. The related adapters in this batch are all being pointed at shared ones instead of their private or field-specific ones. Examples are DeltaTokenAdapter2, OkAdapter4, PlaylistNodeAdapter2 and RadioAdapter4. This object has to follow, or it stays tied to the old ArtistAdapter4.

The change is to reference AlbumsAdapter4 in both fromJson and toJson, and to update the KDoc so it names the right delegate. I keep the Adapters.obj wrapping and the loop exactly as they are. Renaming or reshaping ArtistAdapter4 in place looks tempting, but it would fight the consolidation the sibling files are doing. I still need to check that AlbumsAdapter4 is an Adapter for AlbumArtistAlbumsPaginationQuery.Artist. I also need to check whether other callers of ArtistAdapter4 remain. A test should round-trip an Album with an artist through ArtistAdapter5 and expect an equal value. It should also feed JSON with an unexpected key after "artist" and confirm parsing stops there.